In the login screen's mode-switch click listener, the local holding the quick-access mode is named loginMode2. The name says nothing about what it holds, and it reads like a second login mode. The variable that handles switching into RAPIDO mode should have a name that states its purpose, so the cases that open the quick mode are easy to follow. Behaviour must not change.

Right now onClick sets up two locals, loginMode for LoginMode.LOGIN and loginMode2 for LoginMode.RAPIDO. It then switches on the action field. Several cases call activity.showMode(loginMode2), and one of them first clears matricula and userName. Because the variable sits next to loginMode with a numeric suffix, it is easy to take the wrong one when reading or editing a case. I will rename it to rapidoMode and update every showMode call that uses it.

This is only a rename. It leaves loginMode, the switch cases, the checkNotNullParameter calls and the initMarker reads as they are. I am not replacing the locals with direct LoginMode.RAPIDO references, because that would change more than the naming and should be a separate decision. Readability work is also going on in LoginStateObserver, where the constructor and render parameters are being renamed, so this fits the same clean-up. No new logic goes in. Existing tests that check which mode each button shows should still pass unchanged, and the case that clears matricula and userName before showing RAPIDO should still do so.